Code that a batch job submits to the SAS workspace server always goes through a newly made connection. Each step of a directive therefore gets its own session, and nothing set up in one step carries over to the next. The steps of one directive should instead be able to run on the workspace session the job has already opened. That session should stay open until the directive's last step closes it.

Right now newInstance only handles a SasDirectCommunicationDto. For anything else it sets an error on the status about no workspace server connection being possible for that dto type, and even for the direct dto it probably builds a fresh connection. A job that holds an open workspace session cannot hand that session in. So I will first check for a workspace dto that carries an already-opened ConnectionInterface. When one is there, I return a provider whose newConnection gives back that connection whatever the loginTimeout, and whose close and shutdown do nothing, because the caller owns the session.

Wrapping the connection in a provider, rather than adding a new way in for callers, leaves every consumer of SasConnectionProviderInterface as it is. If the dto's connection is null, it falls through to the old checks. That path still errors, because the new dto is not a SasDirectCommunicationDto. A test should pin down three things: newConnection returns the same instance, close leaves it open, and a null connection still produces the error.